Calling setCurrentTab with isHandleEvent set to false on the tab that is already selected leaves event handling turned off. The next real tab change the user makes is then silently ignored. A silent switch should only affect that one call.

Right now setCurrentTab stores the caller's isHandleEvent in the field and calls mTabContainer.check(index). The field's comment says a false value skips the listener once and is then reset to true, which probably happens inside the check-change callback. When index is already the checked tab, RadioGroup fires no callback, so nothing resets the flag. The false value stays set and swallows the user's next genuine tab change.

I want the flag to be cleared by setCurrentTab itself. check() delivers its callback synchronously, so I can restore isHandleEvent to true as soon as check returns. That covers the already-selected case, and I don't have to compare the current checked id against index, which would duplicate RadioGroup's logic. Any reset inside the listener is now redundant but harmless. I'll update the field and method comments to match. A test should silently set the already-selected tab and then make sure a later user change still reaches the listener.